The chat module's constant timing config implements our own TimingConfig interface, so Compose cannot use it for gesture handling. Compose still falls back to platform timings, and chat gestures vary across devices. The class should be a Compose ViewConfiguration that always yields the same fixed values.

FixedTimingConfig implements a project-local TimingConfig with four constant getters. The initial delay is 300, the max delay 400, the start offset 0 and the scale factor 16f. The javadoc promises that every instance behaves identically, but Compose only reads gesture timing from androidx.compose.ui.platform.ViewConfiguration. So the class cannot be supplied where gestures look for their timeouts and touch slop. Rather than add an adapter that wraps TimingConfig, I'll have the class implement ViewConfiguration directly. Its four values map one to one: double-tap timeout 300L, long-press timeout 400L, double-tap minimum time 0L and touch slop 16f. The values and the final modifiers stay the same.

Callers of the old getter names, and whoever provides this object to the composition, still need a look and probably an update. I also need to check whether TimingConfig has other implementors or can go away. I should confirm that ViewConfiguration declares no further abstract members that still need overriding. A test should check that each getter returns its constant and that two instances return equal values.